Across the app, views fetched with findViewById are still wrapped in explicit (TextView) and (ImageView) casts, which recent compilers and lint flag as redundant. The adapters, month fragments and dialogs should read cleanly without these warnings, with unchanged behaviour.

In ListAdapter's getView I inflate template_list and look up txt_titulo, txt_subtitulo and imagen_menu, casting each result to TextView or ImageView by hand. The project probably builds against an API level where findViewById is generic and returns whatever type the variable asks for. That makes these casts dead weight, and they show up as redundant-cast warnings. The same habit runs through ListAdapterCal, the lunar fragments, the festivos fragments and the detalle_fechas dialog code. So I am dropping the casts everywhere rather than silencing the lint check, which would hide the noise but leave it in the code.

Behaviour does not change. The inferred type is the declared type, and any type mismatch or missing id still fails at the same point it did before. Other files need the same edit, and I should check that the compile SDK really provides the generic signature. A build with no new warnings is the meaningful check here, since there is no logic to test.